The featured-list card can briefly show the fresh hot list fetched from the portal and then swap back to an older stored list. This happens when the database read finishes after the network answer. Once a list is on screen, a late database read must not replace it. Users should keep seeing the newest data.

loadDataFromDB starts two IO reads, findHotListDetailInfo(1) and findHotListDetailInfo(0). Each one switches to Dispatchers.Main and calls updateFeaturedListDetailInfo with write-back set to false, so it sets featuredResourceInfo whenever the read returns an entity. Nothing orders these reads against the network fetch. If the portal answers first and the database read lands later, the cached list overwrites the fresh one. Between the two cached reads, the one that finishes last wins, and the current comment says so. I could try to cancel the DB jobs when the network answers, but holding and cancelling job handles is more work. A guard fits better: in the main-thread block, apply cached data only while featuredResourceInfo.value is still null. The check runs on Main, so there's no race between checking and setting. As a result, whichever cached type finishes first is now shown, and the other is dropped. I'll reword the comment in loadDataFromDB to match.

The test should make the stored DAO's findFeaturedListInfoEntity block until after the fresh list has been set through updateFeaturedListDetailInfo. It then releases the DAO and drains the main looper. Finally it asserts that the LiveData still holds the same fresh list instance.